Several activity-result handlers, including the gallery check in CatalogViewModel, compare the result code against a bare -1 instead of the platform's named success constant. This makes the intent unclear and relies on a comment to explain it. Make these checks read as an explicit success comparison without changing behaviour.

Right now isGalleryResult returns true only when the request code matches PhotoRequestCode.GALLERY_REQUEST_CODE and the result code equals the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. I want it to compare against Activity.RESULT_OK directly. That constant has the value -1, so a cancelled pick or any other code still returns false, exactly as it does now. In Kotlin I need to import android.app.Activity, because this class is a ViewModel and not an Activity subclass. The comment above the return can probably stay, since it still explains why a cancel does not count.

The same literal shows up in other result handlers. PhotoViewModel has the gallery, crop and camera branches, where the crop branch also compares against a bare 69 and should use UCrop.REQUEST_CROP. NewWebActivity and CatalogSettingsActivity can use the inherited RESULT_OK. Other handlers probably need a look too. A test should confirm that isGalleryResult is true for the gallery code with RESULT_OK and false for RESULT_CANCELED or for any other request code.